In the demon bag panel, dragging an item on any page other than the first goes wrong. The slot being dragged from is still registered as a drop target, and the wrong slot on that page gets left out instead. Only the source slot should be excluded on every page, so that drops behave correctly when paging through the bag.

createDrag(img, index) loops over mImgeList and adds every image as a drop target except the one whose getTagShort() equals index. The index passed in is probably page-local, judging by the intended doc wording. The tags, however, look like absolute bag positions. On page 0 the two coincide. On later pages the comparison misses the source slot, so the source becomes its own drop target, and it may also skip a different slot whose tag happens to equal the local index.

The fix is to compare the tag against the absolute position: index + mPageIndex*ROW_NUM*COL_NUM. I would rather do that than retag the images with local indices, because other code probably depends on the tags being absolute positions, and I still need to check that.

The doc comment should also be updated to say the index is page-local. Callers need a look to confirm they really pass a local index.

A test should pin down that on a non-zero page, createDrag excludes exactly the source slot and adds every other one. It should also confirm that page 0 behaves as before.